The session-side message delegate for the video extension is registered and looked up under a hard-coded "videofs" string. That name must match the native-app name the extension connects to, and typing it inline invites the two sides to drift apart. Both places should use one shared name.

In BrowserActivity, the setup for the video extension fetches synoBrowserApp.videoExtension and checks ctl.getMessageDelegate(ext, "videofs"). It returns early if a delegate already exists, so delegates do not stack on every onPageStart. Otherwise it calls setMessageDelegate with a delegate that captures the session, again under "videofs". The literal appears twice, and it also has to equal the native-app name the extension's content script uses when it connects. If someone renames it in one place, the guard stops matching or ports stop arriving, and nothing fails at compile time.

I will use a named constant on SynoBrowserApp, VIDEO_NATIVE_APP. That is probably where the extension is installed, so it can sit beside videoExtension. If any other Kotlin code registers or checks this delegate by the raw string, it still needs a look and should use the same constant. The extension's own script can't share a Kotlin constant, so its string still has to match by hand. A test should check that a second onPageStart does not register a second delegate, and that a port opened under that name reaches onConnect.